The file download service processes its queue one task at a time, but it stalls or skips in ways that depend on timing. If a download callback fires before the worker thread starts waiting, the wake-up is lost and the queue hangs. When no save file is specified, a finished download never wakes the worker, so the next task never starts. Taking items off the queue is also not coordinated with other threads. Each queued download should run to completion, success or failure, and the next one should start reliably with nothing lost.

Right now the worker thread loops while `taskQueue.size() > 0`, removes the head into `currentDownloadTask`, calls `FileDownUtil.downFile`, and then does a bare `wait()` on itself inside `synchronized (this)`. The callbacks wake it with `thread.notify()` under `synchronized (thread)`. That is a plain wait/notify with no condition behind it. If the callback runs before the worker reaches `wait()`, which can happen when the download fails fast or the file is already cached, the notify is lost and the worker sleeps forever. A spurious wakeup would also move on too early. The success branch with no target save file sends `DOWNLOAD_FINISH` but never notifies at all, so that path always hangs the queue.

I'll add a `downloadDone` flag that is always read and written while holding the thread's monitor. The worker clears it before starting each download and waits in `while (!downloadDone)`. Each completion path sets it to true before notifying: the exception callback, the save-to-file success path, and the no-save-file path, which also gets the notify it lacks. I'm keeping the existing monitor rather than switching to a latch or a blocking queue, so the callback code still lines up with how it locks today. Clearing the flag before `downFile` matters, because clearing it afterwards could erase a completion that has already arrived. The queue check and the remove also move into one synchronized `pollTask()`, so check-then-remove is atomic. `currentDownloadTask` still has to be assigned before `downFile` because the callbacks read it, and the loop condition assigns it.

Other code that adds to `taskQueue` probably needs a look to see whether it locks on the service, so it shares the `pollTask` lock. A test should check three things: a callback that finishes synchronously inside `downFile` still lets the next task start, a no-save-file success moves the queue along, and a failure moves it along too.